The setter lambdas that update view-model state fields, such as formState, vehicleState and summaryState, refer to that state through an opaque type named a0_2 and call an unnamed method h. Readers cannot tell that these are atomic compare-and-set updates on a state flow. The code should use the standard state-flow type and its named operations, so the update loops are readable and clearly correct.

In FilterUpdater, both branches read viewModel.formState as an a0_2. Each then spins on events.h(current, copy). Every pass rebuilds a MaintenanceType copy from the freshly read value until h accepts it. The comments already describe h as compare-and-set, and getValue is used next to it. So a0_2 is probably just a MutableStateFlow seen through an unclear alias, and h is its compareAndSet. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow, with compareAndSet called by name.

I'm not going to rewrite the loops with a higher-level update helper. A straight rename keeps behaviour identical, including the copy masks 5 and 3 and the unboxing throw on a null Integer. The view model's field declarations probably need the same type for this to compile, and I still need to check that. The same swap applies across the sibling setters: StateUpdateFunction, the summaryState setters, and BackStackRemoval. The route collector's updateState(null, unit) also becomes setValue(unit). A test should show that a setter changes only its own field, and that the value survives a concurrent change made between the read and the set.